When a login is requested before the UC SDK has finished initialising, the init runs but the login never follows. The game gets InitSuccess and then waits forever for a login answer, and a failed init never produces a login failure either. Login should go on by itself after init, or fail with a clear message. Also, on Android versions below 33, the charging broadcast registration should match the not-exported behaviour used on newer versions.

Today the path that initialises UC on demand only forwards InitSuccess or InitFail to mInitResult and then stops. Whoever called Login never hears back. I'll call login(gameSign) from InitSuccess_UC and report Brasaria_LoginFail("登陆失败") to mLoginResult from InitFail_UC. I don't want to make the game call Login a second time, because it has no idea the init was deferred. mLoginResult is used without a null check, so I still need to confirm it is always set on this path. In one switch case that posts a callback, break only leaves the switch, so execution probably carries on into the code after it. I'll use return so nothing else runs once the callback is handed off.

On API 33 and up the receiver is registered RECEIVER_NOT_EXPORTED. Below that I'll pass packageName + ".permission.BRASARIA" as the broadcast permission, and do the same in Brasaria_PayActivity. The manifest probably has to declare and request that permission, which I still need to check. The test should call Login while the SDK is uninitialised, wait for LoginSuccess, and check that InitSuccess arrives first.